The install-referrer broadcast receiver stamps each referrer with the current time through a date type whose name, u.a.a.b, is unclear. The tracker's saveReferrer now takes a Joda-Time date, so the receiver must pass one. Otherwise referrers that arrive by broadcast can no longer be saved with their receive time.

Today the receiver URL-decodes the referrer extra and logs it. It then builds a timestamp with u.a.a.b.n(), a call whose name is unclear, and passes it to InstallReferrerTracker.getInstance(ctx, true).saveReferrer. In the tracker, formatDate and registerAppAction have moved to org.joda.time.DateTime and DateTimeZone. saveReferrer is probably being aligned to DateTime in the same way, which means the old value no longer fits.

The smallest fix is to import DateTime and pass DateTime.now(), the same call the tracker uses in registerAppAction. Decoding, the failed-decode log, the "Received broadcast" log and the early return all stay as they are. Any time-zone conversion is left to the tracker, which should keep the receiver from diverging from it.

A test should send a com.android.vending.INSTALL_REFERRER broadcast with an encoded referrer such as "tid%3DT9". It should then check that the tracker's loaded install info has tid "T9". This shows that decoding and saving both still work end to end.